In getImmersionDomain, the server environment is effectively hard-coded: a literal "PPE" is compared against fixed strings, so one branch is always true and the Int domain is never chosen. Make the environment a single value that selects the domain, so switching environments means editing one setting.

Right now getImmersionDomain compares the string literal "PPE" with "Int" and then with "PPE". The first test is always false and the second always true, so it always returns ixlaLorProdDomain. The branch structure exists, but the selector is baked into each condition. Changing environments means editing several literals, and it is easy to miss one. I'll add a package-level constant, serverEnvironment, set to "PPE" next to appName, and compare it in both branches. I prefer this to deleting the dead branches, because the Int/PPE choice is clearly meant to be selectable.

Behaviour stays the same for now: "PPE" still maps to ixlaLorProdDomain. "Int" maps to ixlaLorIntDomain, and any other value falls through to the Int domain. The comparison stays case-insensitive. A test should check the mapping from each environment value to its domain, including the fallback for an unknown value.